The view-binding code across the activities, and in the tests, casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The binding blocks are also harder to read than they need to be. I want these casts dropped wherever the target type is already known, so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, setup binds dozens of views through `findViewById` and `textDialog.findViewById`, and every call carries an explicit cast. This covers the text dialog's `textInput`, `textPreview`, `optionsList` and the row of `ImageView` buttons. It also covers the main layout fields such as `photoView`, `effectLayout`, `opacitySeekBar`, `effectList`, `stickerContainer` and `mainFrame`, plus the `tvCancel`/`tvOk` locals in the two save-changes dialogs. Every one of these assigns straight into a field or local that already has a declared type.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in the SDK we compile against. It returns `<T extends View> T`, so Java infers `T` from the assignment target. My understanding is that this generic form arrived with API 26. I should probably confirm that our compile SDK is at least that before relying on it, although lint flagging the casts as redundant already suggests it is.

At runtime nothing changes. With generic inference the compiler still emits a checkcast to the target type at the assignment. A view whose type does not match still fails with a ClassCastException at the same line as before. Custom view types such as `HorizontalListView` and `AutofitTextView` infer the same way, since they are View subclasses.

I am doing this as a mechanical, project-wide cleanup rather than fixing only the warnings in one file. The same pattern runs through MainActivity, EraseVCPSActivity, MagicBrushActivity, ShareActivity and the EditVCPSActivity test. Leaving some files cast and others not would be inconsistent. I considered moving to view binding or a binding library, but that is a much larger change to layouts and build configuration for no functional gain, so I am only removing the casts.

The one edge case that needs care is a call whose result is used directly instead of assigned. Examples are `((EditText) dialog.findViewById(R.id.edtext)).setText("Hi")` in the test and `((FrameLayout) findViewById(R.id.flBrush)).addView(brushView)` in MagicBrushActivity. There is no target type to infer from there. Without the cast, `T` would fall back to `View`, which has no `setText` or `addView`, so those casts must stay. Passing an unassigned result as a method argument is similar and could change which overload gets picked. I will only strip casts where the result is assigned to a declared variable or field. Each changed line should still compile to the same type, and any spot the compiler complains about gets its cast back.

For verification, the existing tests are what pin this down. The EditVCPSActivity test opens the text dialog, checks the "Please Add Text..." toast, types into `edtext`, and asserts that the `afltext` preview mirrors it. It also cycles the font option, and it exercises the same dialog lookups I am editing. That test and the other activity tests should pass unchanged. The build should also show the redundant-cast warnings gone without any new unchecked or inference errors. No new test is needed, because the point is that behaviour is identical.